The line in ImageLoadTask that builds the image request options is cluttered with nested casts to RequestOptions that obscure a simple chain: disk caching, then center crop. It should read plainly, with exactly the same loading behaviour, so the option order is easy to check.

Right now the options start from a new RequestOptions, call diskCacheStrategy(DiskCacheStrategy.RESOURCE), cast that result to RequestOptions, call centerCrop(), cast again, and store it in a BaseRequestOptions variable. Since the chain begins on a concrete RequestOptions, these calls probably already return RequestOptions, so both casts look redundant. I still need to confirm the library's return types before dropping them. The comment fixes the order as disk caching, center crop, a 640 x 640 override, then fit, and I must keep that sequence.

I'll drop only the casts on the first statement. The next line, options.override(640, 640) followed by fitCenter(), stays as it is. There options is declared as the raw BaseRequestOptions, so the cast to RequestOptions is probably still needed for fitCenter() to resolve. The GIF check on ".gif" and the sizeHint placeholder logic are also left unchanged. A test should confirm the final options still carry DiskCacheStrategy.RESOURCE, the 640 x 640 override and the same transformation order, with and without a placeholder.